Code that needs to know whether playback is allowed, or what the user's region is, currently has to go through an app-level configuration object that the application builds lazily. It should instead get these two settings through the app's domain-level settings interface, backed by the configuration JS sends. Playback stays allowed unless the configuration explicitly says otherwise, and a missing region reads as empty. This lets playback code depend on the interface rather than the app, and lets tests drive both values from the JS side.

Today `NowTVApp.getConfigProvider()` is a synchronized lazy getter. It builds a `ConfigProvider` from the application on first use and caches it in a field, and its comment says it carries the playback-allowed and region settings. Anything wanting those two values is tied to that concrete class and to the application instance. I want the application to hold a domain `AppSettings` created eagerly as a final field, next to `appState`, and exposed through a plain `getAppSettings()`.

The new settings object keeps no state. It reads "playbackAllowed" and "region" at call time through `ReactServices.getErrorReporter().getValue(...)`. The accessor name is unclear for a configuration lookup, but it is what the class reads. Because nothing is cached, building it early is cheap, and there is no need for lazy init or the `synchronized` guard. I'm keeping `getConfigProvider()`, but it now returns the application itself, probably so existing callers still compile. Each of those callers still needs a look, because they can no longer get the old `ConfigProvider` settings methods. The ones that want the playback settings should move to `getAppSettings()`. Whether `ConfigProvider` itself is still used anywhere also needs checking.

The defaults are the edge cases, and tests should pin them. Playback is denied only when "playbackAllowed" is exactly `Boolean.FALSE`. An absent value, or any other value, means allowed. "region" gives back the string when it is one, and "" otherwise, including when it is missing. A test should drive the configuration from the JS side and check all three playback cases (false, absent, true) and the region both present and absent.